The click handlers that open content detail screens, such as the general-content handler on the artist screen, refer to navigation and null-check helpers through short, unclear names like `l_2`, `p` and `rk.Intrinsics`. That makes them hard to read and to keep in sync with the rest of the code. They should use the standard Android Navigation controller and Kotlin runtime names, and navigation should behave exactly as it does now.

Right now `onAudioContentSelected` stores the fragment's nav controller in a variable typed `k1.l_2`. It then calls `p(...)` on that variable with the argument bundle built by `r_2.c(...)`, and it null-checks the id with `rk.Intrinsics`. I read `l_2` as the Navigation `NavController` and `p` as its `navigate` method. So I'm giving the local variable the `NavController` type, calling `navigate` on it, and importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or aliasing the old names, because that would leave the unclear types in place.

The arguments passed to `r_2.c` stay exactly the same. That includes the selected `audio`, `artistId`, the `true` flag and the trailing mask `16773603`. This matters because `PodcastClickHandler` passes null and false in those positions, and one slip here would quietly change where the screen lands. `androidx.navigation.fragment.a_2.a` is still the helper that finds the controller. The same rename has to reach the sibling handlers: the podcast and album handlers, the more-square fragment and the my-list listener. A test should check that tapping an item still opens the same destination with the same arguments. It should also check that a null id or content type still fails at `checkNotNull`.